The test comments in the new-player tests begin with "Job 12:", which is an internal work-tracking label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In NewPlayerTest, three test methods have Javadoc summaries that start with "Job 12:". These are newPlayerIsGreetedWelcomedAndGuidedToTheRightAnswer, waitClipRepeatsUnderTheGuideThenPlayIsNormal and returningPlayerGetsNoneOfIt. The label ties the comments to a planning step rather than to the behaviour, and it will go stale once that step is forgotten. The rest of each comment already describes what the test covers: the HD clip, greetings, welcome dialog, guide and guided answer, the repeating wait clip, and the returning player who gets none of it.

I only drop the prefix and capitalise the first word where the label removal leaves a lowercase start. The test names, the Device setup and the assertions stay exactly as they are, so the tests behave the same. The task touches only this file, but other files probably carry the same kind of label. I still need to search the project for "Job 12" or similar job tags in comments and clean them up the same way. No new test is needed, because this is documentation only.